The Koin factory providers, such as the one that builds AddressUserUseCase, call their helpers through short names that say nothing, like Intrinsics.g, Scope.c and Reflection.b, and they take Intrinsics and Lambda from the yr package. This makes the dependency wiring hard to read and review. The providers should use the standard Kotlin runtime helpers under their readable names. How each provider behaves must not change.

Right now invoke null-checks the scope and the parameter holder with Intrinsics.g, using the names "$this$factory" and "it". It then resolves ShopRepository and after that UserProfileRepository through parametersProvider.c(Reflection.b(...), null, null), and passes both to the AddressUserUseCase constructor in that order. The code is correct, but the single-letter names hide what each call does. So I'll point Intrinsics and Lambda at kotlin.jvm.internal and use checkNotNullParameter, get and getOrCreateKotlinClass. I could wrap the old calls behind local helpers, but renaming them in every provider the same way (Settings, Sync, Search, Photo, Theme, Logger, NetworkClient and others) keeps them all consistent.

Reflection is still imported from yr, so I need to confirm that yr.Reflection actually has getOrCreateKotlinClass. I also need to check that Scope has a three-argument get. I must also make sure that the kotlin.jvm.internal.Lambda superclass gets the constructor it expects. The argument order must stay the same, because swapping the repositories would silently cross-wire them. A test should resolve the factory from a scope that binds both repositories and confirm each one ends up in its own slot. It should also confirm that a null argument still fails under the same parameter name.